Our HTTP response handlers take headers as `e_2[]` from `b.a.a.a`, a type whose meaning is unclear from its name. Every callback, including `ResponseCallback` and the popular-videos page handler, should use the HTTP client's real `Header` type so the networking code is readable and consistently typed.

In `PopularFragment`, `loadUrl` calls `QuickApiClient.getInstance().get(url, ...)` with a lambda that declares `(int requestId, e_2[] headers, String body)` and forwards to `onPageLoaded`, which takes the same types. That lambda implements `ResponseCallback.onSuccess`, so its explicit parameter types must match the interface exactly. Once `onSuccess` takes `cz.msebera.android.httpclient.Header[]`, the import, the lambda and `onPageLoaded` all have to switch together or the file won't compile.

I could drop the explicit types from the lambda and let them be inferred. I'll keep them and just rename the type, matching the other handlers. The same edit goes into every implementer: the Trending, Home and Category fragments, the search and see-more activities, `MainApp`, and the anonymous `a(...)` overrides in the video activities. Any other users of `e_2` still need a look. This is a type rename only, so `onPageLoaded` should behave as before, for example still hiding `loaderLayout` on the first response when `videos` is empty. A build plus a page-load check should confirm that.